The protected field on TrackRenderer that holds the standings asset pack is called standingsMenu, though its own comment says it is a pack and it sits among other pack fields. The name misleads readers into thinking it is a menu. It should be renamed to match what it holds.

TrackRenderer declares several FixedMath fields for loaded packs: ridersPack, keyIcons, logoSprites, and one named standingsMenu whose comment reads "standings pack". GameMenuScreen assigns it in two places, both through FixedMath.load("/standings.uspac", "/standings.png"). One is the case 40 branch of the queued-load switch. The other is the screen build, which reloads it every time. Nothing here treats the value as a menu, so the name is simply wrong. I'll rename it to standingsPack so it matches ridersPack and the comment.

This is a pure rename and behaviour does not change. Both assignments stay as they are, and the load arguments stay the same. The field is protected, so other subclasses or any readers of it elsewhere probably refer to standingsMenu too. I need to search the project for every use and update them, or the build breaks. A test doesn't add much here beyond a clean compile and checking that the standings screen still loads its pack.